The sentence-ordering question model no longer lines up with the lesson-test host fragment. The fragment now offers one shared set of members: a review-mode flag, a way to show or hide the skip control, and a callback that fills the answer panel. This model still calls these by older names that differ from the names its sibling models use, so it breaks against the current host. Please bring it onto the host's shared members without changing what it does: review mode still suppresses audio taps and word popups, and the skip control still hides while any option is in use.

Right now this model reaches into BaseLessonTestFragment in several places through its own names. It reads an isDialogModel flag, calls setActionVisibility with 0 or 4, and assigns answerViewListener. The sibling models do the same jobs under other names. AbsSentenceModel05 uses isTestMode and setBtnVisibility, and AbsSentenceModel06 uses textDisplayMode and setActionVisibility. The rewritten host now exposes isReviewMode ("Review tests hide audio-only hints and the romanisation line") and answerRectListener, and the siblings are moving to setSkipVisibility. So this file has to follow or it stops compiling.

The flag is used in six places, and all of them have to move together to the same member. Those places are setElemText's hide-romanisation argument, the early return in the words map that skips per-word audio, the audio icon and root click wiring, the per-word popup listener, the index offset into mFlexTop, and the isAddChoice condition. Two of them depend on each other. The offset is 1 only when lesson.isAudioModel is set and the flag is false, which is exactly when the audio icon gets its listener. The offset code assumes the first word slot follows that icon. If one read used a different field from the other, the "first word" check for the end-punctuation case would look at the wrong child. Renaming every read to the same isReviewMode keeps that invariant. The code comment near the icon still talks about "non-dialog lessons" and probably deserves a wording look, though the behaviour it describes doesn't change.

I'm renaming rather than adding aliases on the fragment. The siblings are already being pointed at setSkipVisibility and isReviewMode, so keeping isDialogModel alive as a second field would bring back the drift this cleanup is meant to remove. It would also risk two flags being set independently and disagreeing. A getter that forwards one name to another would compile, but it would hide the inconsistency rather than resolve it.

The skip-control calls keep their integer arguments. 0 is shown on setup and whenever no option is used, and 4 is hidden when one is. These values match View.VISIBLE and View.INVISIBLE, which the siblings pass as constants. I won't change the literals here, because that would be cosmetic, and the numbers mean the same thing to setSkipVisibility either way. The calls inside the static helper go through absSentenceModel20.fragment rather than this.fragment, so those two also need the new name.

The answer-panel assignment changes only its target field. The lambda still looks up R.id.txt_answer_txt_2 through getAnswerView() and sets the built spannable. I should make sure the host actually invokes answerRectListener when it shows the panel. Otherwise the wrong-answer text would silently stop appearing, and the compiler would not catch that.

For verification, a build catches the renames themselves. The behaviour is what a test should pin. With isReviewMode true, tapping the sentence must not play audio, words must have no popup listener, the words map must hold only the sentence file, and the offset must be 0. With it false and audio on, the icon plays, the offset is 1, and the end-punctuation adjustment applies to the first real word. Using an option should hide the skip control and clearing all options should show it again. A wrong answer should fill txt_answer_txt_2 through the listener. Any other files that read these old names still need a look.